When a search filter sets charger brands but gives no CHARGER_BRANDS filter type, the "f.ev.network" URL parameter goes out with an empty value, so the brand selection is silently dropped. The brands should be sent on their own, without a "|TYPE" suffix, whenever no type applies. The user's brand filter then still takes effect even without a match type.

Today `formatFilterType` returns an empty string when the value is empty, when `filterTypes` is null or empty, or when the last entry for the field has no type. The caller adds that result as a parameter regardless, so `f.ev.network` is present but blank. A comment at the call site even documents this. The brands computed by `formatList` get thrown away just because no type was supplied, which makes no sense. Brands without a type should still narrow the results. The fix is to return `value` unchanged in every fallback branch instead of "". When the value is empty, returning it still yields "", so that case behaves the same. I prefer this to skipping the parameter in the caller, because an untyped value is still a meaningful filter. Fixing it in the helper also covers any other callers of `formatFilterType`, and those probably need a quick look to confirm they want the bare value too. Both comments need rewording. Tests should pin down four cases: brands with no filter types, brands with types for other fields only, brands whose last matching entry has a null type (all producing the bare list), and the typed case still producing "value|TYPE".